The machine-line adapter that groups vending machines under their lines is hard to follow because its locals are named temp, temp1, temp2, temp3, mChildList2 and searchVendor. Two of these are the same list under different names, which hides the fact that filtering out empty lines edits the caller's line list in place. The list named searchVendor actually holds lines, not machines. I want the locals named for what they hold, with the aliases gone, so the filtering, grouping and search code reads plainly. Nothing the adapter shows or selects should change.

Right now the setup method takes vendorlist.lineList into temp and again into temp1, and vendorlist.vendorList into temp2. It then walks temp and drops any line whose lineId matches no machine in temp2. The drop goes through temp1.remove(i) and steps i back. Because temp and temp1 are the same object, this works. But a reader sees two names and could easily think one is a copy. The existing comment has to explain that they alias, and that is a sign the names are wrong. The group array is then built from temp1. Later the code reads vendorlist.vendorList a second time as mChildList2 to build mMapData.

The cause is plain naming, not logic. Three handles on two lists, plus temp3 for each per-line bucket, make it hard to tell which collection a loop touches. In the search rebuild, the list called searchVendor collects LineListData entries. In searchDataSize, temp and temp2 again stand for lines and machines. The same misleading names repeat in every method that rebuilds mChildList from mMapData.

I will use one name per real collection: lines for vendorlist.lineList and vendors for vendorlist.vendorList. Each bucket in mMapData becomes lineVendors, and the search result of lines becomes searchLines. Folding temp and temp1 into lines is what makes the aliasing honest. The removal and the toArray call now visibly act on the list that was just scanned. I will reword the comment to say that lines is vendorlist.lineList itself and is changed in place. Dropping mChildList2 and iterating vendors is equivalent, because both refer to vendorlist.vendorList. Its size is not touched by the line filter. I could have copied the list into a new ArrayList before filtering. That would change what the caller sees afterward, though, and this step is meant to be a rename only. Whether the in-place edit of the caller's data is right deserves its own look, separately.

Edge cases have to come through unchanged. The i-- after a removal still rechecks the slot the next line shifts into, so back-to-back empty lines are still caught. lineId values are still compared with ==, exactly as before, and I am not touching that. The search grouping still adds a line once even when several hits belong to it, and the contains check in searchDataSize still stops a machine from being added twice across the outer loop. The grouping loop still keeps arrival order within each lineId.

Every rebuild loop that reads from mMapData needs the same rename so the file uses one vocabulary. That covers the loop that sets every entry to true, the one that resets to false, and the one after a search. The selection maps mapSelected and mapSelectedLine keep their keys: vendorId, and the lineId as a string. Only the local feeding them changes name. Nothing outside these methods should need edits, since the renamed names are all method locals.

A test should fix the behavior so the rename can be checked. After setup, lines with no machines are gone from the groups and from vendorlist.lineList. Two empty lines in a row are both removed. Machines on lines 3, 5, 3 group as 3→[m1,m3] and 5→[m2]. Every child starts unselected. A search matches by vendor name, by vendor id, or by line name, lists each machine once, and lists each line once.